The launcher's ad-loading code still builds a DisplayMetrics object and fills it from the real display metrics. Nothing reads the result, because the screen size comes from ScreenUtil. This dead work and its import should go, so readers aren't misled about which dimensions drive the ad size.

In LauncherActivity, once AdSdkHelper.isSdkReady() passes, the method creates a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getRealMetrics on it. It then gets width, height and the express view width from ScreenUtil. The filled metrics object is never referenced afterwards, so the call only costs a system query and suggests that real metrics matter when they don't. I'm deleting those two statements and the now-unused android.util.DisplayMetrics import. I'm not switching the sizing over to the real metrics, because ScreenUtil is what the rest of the method already relies on.

I need to confirm nothing else in the file uses DisplayMetrics before dropping the import. Behaviour shouldn't change, since width, height and expressViewWidth come from the same ScreenUtil calls as before. A test only needs to check that the splash ad still requests the same dimensions. This fits a wider cleanup of redundant locals and no-op calls elsewhere.